In the recommended-courses list, course images whose address starts with https:// do not load from the web. They only ever show the default placeholder. Separately, clearing the course list by passing null leaves stale rows on screen. Both cases should display correctly.

Right now the adapter sends a course image to the remote `imageLoader` only when `getImg()` starts with "http://". Any other non-empty value is treated as a local file path and passed to `BitmapUtil.getBitmapFromPath`. So an https address falls into the file branch, probably yields no bitmap, and the row keeps `icon_find_default`. Widening the scheme check to also accept "https://" fixes this without touching the local-file path. I'm not switching to a general URL parser, because the file-path fallback depends on the simple prefix test.

In `setCourses`, a null list is stored but `notifyDataSetChanged` is skipped, so the view keeps the old rows even though the data is gone. I'll always notify. That is only correct if `getCount` and the other accessors handle a null `courses` field, which I still need to check.

Tests should cover three cases: an https image goes through the loader, a local path still uses the bitmap path, and `setCourses(null)` refreshes the list to empty without crashing.